The rating bar content lambda calls ComposeHelpers rating-bar composables whose names and composer parameter type no longer match the current helpers. The result is that the star rating and its row content do not resolve. The lambda needs to call the current rating composables so the rating UI builds and renders again.

RatingBarContent dispatches on kind. Kind 0 calls ComposeHelpers.showRatingBar and every other kind calls showRatingBarRow. Both calls pass the modifier, the state, the composer as it arrives, and the changed flags with bit 1 set through b0.q_2.X. Those helper entries have probably been renamed. The rating composables now appear to be ratingStars and ratingStarsContent, and they take the composer typed as compose.runtime.impl.p_2 rather than as the incoming object.

I'll point kind 0 at ratingStars and the default branch at ratingStarsContent. I'll keep the arguments and the `changedFlags | 1` recomputation exactly as they are, and cast the composer to compose.runtime.impl.p_2 at the call site. Other lambdas that call into ComposeHelpers, such as parkingLendingTimeSection, are being updated to the same cast, so I follow that pattern rather than adding an overload. I still need to check that the real composer always is a p_2, because the cast throws otherwise. A test should render both kinds and confirm that each reaches its intended helper.